The title logic in Pane.displayTitle is hard to read and review because it goes through short helper names like u8.g_2.v0, a.a_2.J and y7.m_2.y0/r0. Nobody can tell at a glance what "is this blank?", "make a list" or "join these" means. The same helpers appear in several other files. I want this method, and the matching spots elsewhere, to use plainly named standard Kotlin collection and string operations. Titles must come out exactly as before: remote panes show agent · peer · label, and local panes use their fallbacks.

In displayTitle, a pane counts as remote when peerName is not blank according to u8.g_2.v0. In that case agent, peerName and label are wrapped in a list by a.a_2.J, and blank entries are filtered out. The result then passes through y7.m_2.r0 and is joined with " · " by y7.m_2.y0, which takes nulls and a mask of 62 for the remaining arguments. Local panes show "agent · label" when both are non-blank, otherwise the agent, then the label, and finally the pane id.

As far as I can tell, v0 is isBlank, J is listOf, and r0 drops repeated entries while keeping order, which makes it distinct. The y0 call with mask 62 uses the join defaults. I'll therefore call StringsKt.isBlank, CollectionsKt.listOf and CollectionsKt.distinct directly. For joinToString I'll pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. This is a rename, so keeping distinct matters. If an agent name matches the peer name, the title must still show it only once. Whitespace-only parts must still be dropped, because isBlank treats them as blank.

The same substitutions apply in the renderer's subtitle join, the link click handler (getOrNull, emptyList, trimEnd, take, getLastIndex), and the connection view model. Each of those files needs the matching imports.

Tests should cover the following:
- A remote pane with all three parts set.
- A remote pane with a blank label, which should give no trailing separator.
- A remote pane whose agent equals its peer, which should show a single segment.
- Whitespace-only fields.
- Each local fallback, down to the pane id.